The download request classes, such as DownloadMoreRequest, still build their parameter names through the cryptic `f.a.a.a.a(...)` helper. Other request classes use a differently named cipher call. The codebase should use one readable, consistently named string-decoding entry point for these encoded keys. The request parameters sent must stay exactly the same.

In DownloadMoreRequest, `k()` builds a HashMap of six entries. The keys come from `a.a(long)`, imported from `f.a.a.a`. The values are firstValue through fourthValue, pageNumber, and `activity.timeoutSeconds`, which is read when `k()` runs. The helper's name says nothing about its purpose. Elsewhere the same job is done by `StringCipher.decrypt`, so there are two names for one operation. I'm settling on `StringCipher.decode` in `app.text` as the single entry point. I'm swapping the import and each call site and keeping every long constant unchanged, so the decoded keys should be identical. I'm not touching the values or their order.

The same swap applies to DownloadPageRequest, DownloadFormRequest, the Satu requests, and KategoriRequest. The classes calling `decrypt` move to `decode`. Once nothing references `f.a.a.a` or `decrypt`, they can probably go, but I still need to check for remaining callers. A test should assert that `k()` returns the same key set and values as before, including the timeout read at call time.